The tracking builder's section, target and params setters are being renamed to section, target and params across the codebase. The tour-request conversion tracking still calls the old setSection, setTarget and setParams. It needs to move to the new names so it compiles and stays consistent with the other trackers.

In this tour-request tracker, the result first picks a centauri value: "compass" if sentToCentauri is true, otherwise "redfin". It then fires two trackClick events in the CONVERSION_EVENT section. The first has target "tour_request". The second has "1st_tour_request" when isFirstTour is true, and "subsequent_tour_request" otherwise, so null counts as subsequent. Both calls use the builder's setSection, setTarget and setParams. The builder calls are being renamed project-wide to section, target and params, as the other trackers already show. So this file has to follow or it will stop compiling.

This is a pure rename. Event order, targets, the isFirstTour branching and the shared params map all stay exactly as they are. A test should pin that two click events go out with these targets and the same params, and that a null isFirstTour still yields "subsequent_tour_request".